The main-screen test only checks that signing in shows the main screen with its bottom bar over the landing collection. Nothing checks that the bar's tabs actually work. For example, tapping the notifications tab should bring up the notifications screen. This test also holds a launch-link case about opening a space from a link, which belongs with the other link-launch coverage rather than here. The goal is for the main-screen test to cover what a member does on the main screen, including that the bottom bar's tabs open their screens, and to leave launch links to a separate test.

Today MainScreenTest has two jobs. The first signs Ada in and asserts that the main container's current child is a SolmeBexCollectionFragment and that FragmentNavigator reports the main fragment as showing. The second, launchLinkOpensItsSpace, boots the app with a stored session, launches MainActivity with a spaces link, and waits until shownSpace() reports space 12. That case has little to do with the main screen's own behaviour, and it pulls in several imports: Intent, Uri, App, AppConfig, AppSession, AppSessionResult, MNConsumer, RuntimeEnvironment and SolmeBexFragment. Launch links get their own test class, DeepLinkScreensTest, which has a launchWith helper doing the same boot and sign-in sequence. That class currently holds the settings-link case. So I'm removing the space-link test and its helper from here rather than keeping two copies of the boot dance.

The gap that matters is the bottom bar. The first job already proves the bar is there, but not that tapping it navigates. I'd rather extend that same test than add a new one. The sign-in path is already paid for, and "the main screen with its bottom bar" is exactly what this job describes. After the landing assertions, I find R.id.tab_notifications in the main fragment's view and performClick it. Then I wait with the existing idleUntil until FragmentNavigator.isShowingFragment(NotificationFragment::class.java) is true, and assert the same condition. Asserting after idleUntil matters because idleUntil gives up silently at its deadline, so without the explicit assert a broken tab would pass.

There are a few points to watch. The tab view must be looked up from the main fragment's view (main.requireView()), not from the activity, in case another view reuses the id. The navigation may post to the main looper, so the click has to be followed by idling rather than an immediate check. I'm checking only the notifications tab for now. Other tabs could be added the same way later, but each one needs to navigate to a known screen class. The View and R imports stay because the click uses them. NotificationFragment becomes a new import, and the session and intent imports go away with the deleted test.

Elsewhere, the space-link case probably needs a home in the deep-link test class if that coverage should survive. Its helper is already shaped for it. What this test should pin down is narrow: signing in lands on the collection screen, the main fragment is showing, and tapping the notifications tab results in FragmentNavigator showing a NotificationFragment.